The private helper in the per-student grade category dialog fragment that groups a student's grades and builds the table for the selected category is misnamed "prepareDate", as if it dealt with dates. It also uses a throwaway local name "x" for a student's list of grades. This misleads anyone reading or changing the grouping logic. Rename the helper and the local so they describe what they hold, and keep the comments that refer to the helper in sync. Behaviour should not change at all.

The fragment stores the grades in showGradesForClass and then calls prepareDate(0) to match the spinner's initial selection. The spinner's onItemSelected calls prepareDate(position) again. Inside, the method returns early while grades is null. It then groups the grades into a HashMap keyed by Student and reads each item's gradableItem.gradeCategoryId. Nothing in it handles dates. "Date" is almost certainly a typo for "Data", so I'll rename it to prepareData. In the grouping loop the per-student list is called x in both branches. Calling it studentGrades makes the two paths readable: appending to an existing list, or starting a new list with one item.

The method is private, so the only callers are inside this class. Those are the call in showGradesForClass and the one in the spinner listener. There is also a comment near the empty-categories check that says prepareDate never runs, and it should use the new name too. The redundant put back into the map after adding to the existing list, and the misspelled assigmentMap, are both tempting to tidy. I'll leave them alone to keep this a pure rename with no behavioural risk. Fixing assigmentMap would be fine later.

No logic changes, so the edge cases stay as they are. An early spinner callback before grades arrive still returns at the null check. The empty-category path still calls fireEmptyViews and returns before the method is ever invoked. The check that matters is that the build compiles and no references to the old name remain. An existing test of the dialog, if there is one, should show the same table for index 0 and after a spinner selection. A new test would pin only that grouping by student is unchanged.